In fans team mode, the guardian tab's join entry has to open the fans team page through FansTeamHelper, whose parameter order has changed. The call must keep opening full screen with an empty source, so the entry keeps working and the module keeps building.

In fans team mode, the click handler in GuardianSubFragment calls FansTeamHelper.openFansTeamPage. It passes the room id (0 when there is no user info), the current user's kugou id, user id and nickname, then an empty string and false. The helper's overloads now take the nickname followed by needRemain, halfScreen and an optional trailing from string. The old argument order no longer matches any overload, so the call site has to follow. I plan to pass needRemain false, halfScreen false and from as "". That keeps the page full screen with no source tag. I could call the seven-argument overload that defaults from to "", but passing it explicitly keeps the intent visible.

The int roomId widens to long without trouble. The else branch, GuardJumpHepler.jumpToJoinGuard, stays as it is. Other callers of the old order probably need the same fix, and I still need to check them. A test should pin down that in fans team mode the page opens with roomId 0 when user info is null, the viewer's ids, both flags false and an empty source.